When a layout hides the corner radius on one side, the border still draws rounded on all four corners. The border then doesn't match the clipped content. The stroke should square off the same two corners that the hide-radius-side setting flattens, so the outline follows the visible shape.

Right now the border pass sets the paint to borderColor and insets rect by half the borderWidth. It then calls canvas.drawRoundRect with the same radius on every corner. The hideRadiusSide value is never consulted here, even though elsewhere it probably makes the background or clip square off one side. A single drawRoundRect can't express per-corner radii, so I'm switching to a Path built with addRoundRect and an eight-value radii array. The path member should be reused and reset first, so nothing is allocated beyond the small arrays. I still need to confirm that the field exists and isn't holding state another pass depends on.

I'm indexing corners as top-left, top-right, bottom-right, bottom-left, matching addRoundRect's ordering, and mapping hideRadiusSide 0 to no hidden corners and 1 through 4 to adjacent pairs. I need to check that those indices match the constants the helper uses for top, right, bottom and left. An out-of-range value would throw. A test should draw each side and check that the two expected corners come out square.